In the category type adapter's `convert` method, the local variable holding the category ID is misspelled as `categoruId`. It should be spelled correctly so the code reads cleanly and searches for "categoryId" find it. The counting behaviour must not change.

The `convert` method reads `item.getCategoryId()` into a local named `categoruId` and uses it to count matching beans. If `beans` is non-null and non-empty, an empty ID means every bean is counted. Otherwise `dcount` is incremented for each `RoundingScenicBean` whose `getFirstCategoryId()` equals the ID. The only problem is the misspelling, which makes the variable harder to read and to grep for. The fix is a plain rename to `categoryId` in all three places it appears. Because it is a local variable, nothing outside this method depends on the name.

I'm deliberately leaving the logic alone, including the `equals` call on `b.getFirstCategoryId()`, which would still throw if a bean's first category ID is null. Tidying that is a separate concern. No test needs to change. Existing behaviour should hold: an empty ID counts all beans, and a set ID counts only the matches.